Sharing a downloaded video can open the share chooser for the wrong download. Any download completion, even one from a plain download or an older tap, triggers it, and the file handed over is a bare path instead of a file URI. Only the download started by the latest share tap should be shared, once, with a correct file URI.

Today the DownloadAdapter receiver opens the chooser whenever downloadStarted is true. That flag stays set after the first startDownload, so every later ACTION_DOWNLOAD_COMPLETE opens a chooser, whatever its id. currentVideoTitle is static, so the file named is whatever the last startDownload chose. The stream extra is built by parsing a path, which gives a URI without a file scheme. The fix is for the receiver to compare EXTRA_DOWNLOAD_ID against the id of the share download, clear that id, and unregister itself. A share tap while one is already pending should not register the receiver again. Simply resetting downloadStarted would not tell one download apart from another, so I need the id.

I also need to build the stream with Uri.fromFile. VideoListAdapter probably needs the same treatment, and it still needs a look. In this test the completion broadcast must now carry the download id, getRequestCount() - 1, which assumes the shadow numbers ids from zero. The assertion should expect Uri.fromFile(first). The tests should pin down several things: a foreign id opens nothing and shows no toast, the right id shares the right file, and the receiver is registered only once.